ScreenViewTask names its constructor argument and field sessionStartTime, yet the value is used as the session's end time. This misleads readers about timing. Nearby code also keeps unused EventFlusher locals. The wanted outcome is clearer, behavior-identical code.

Today ScreenViewTask takes a long called sessionStartTime, copies it into a local currentTime inside run(), and assigns that to SessionState.sessionInfo.endTime. The existing comment already says the value is the session's end time and not the current clock. The name contradicts how the value is used. I rename the field and constructor parameter to pauseTime, since the value is probably captured when the screen pauses. I then assign this.pauseTime directly and drop the currentTime local. Callers pass the value by position, so they should compile unchanged. Any code that reads the public field by name still needs a look.

The file also holds an unused local, EventFlusher flusher = EventFlusher.instance, before the static EventFlusher.addEvent call. The call does not use the local, so I delete it. SessionTimeoutTask gets the same cleanup, and its log call becomes one line. None of this should change behavior, so a test only needs to confirm that endTime still equals the value passed to the constructor.